The view binding classes look up child views through several different ViewFinder helpers from packages named v0, views and viewutil, using inconsistent method names. All bindings should use the standard AndroidX view binding lookup, so they behave the same way and depend on one supported library.

In the knox_command_list_item binding, bind resolves R.id.textViewCommandName with ViewFinder.findChildViewById from the v0 package, casts the result to TextView, and breaks out of the missingId block when it is null. Other binding classes import a ViewFinder from v0, views or viewutil and call findChildViewById, findView or findChildView. That scatter is the problem: three packages and three method names for the same job. The standard call is androidx.viewbinding.ViewBindings.findChildViewById, which is already used this way by generated bindings.

I'm only swapping the import and the call here. The cast, the null check and the missing-id handling stay the same. I'm not keeping a local wrapper, because that would just be a fourth helper. The rest of the binding classes need the same edit. Once none import any ViewFinder, those helpers can probably be deleted, but I still need to check for other callers. The project must depend on the viewbinding artifact, which the ViewBinding interface already in use suggests. A test should check that bind returns a binding for a valid layout and that a missing id still fails with that id's name.